The hand-maintained component classes, FlightComponent among them, spell out every dagger.internal helper call by its full package name. As a result the provider setup, the null checks on dependencies and the long constructor calls are crowded and hard to scan. Reviewing how a binding is wired means reading past repeated package prefixes. I want these helper uses written with their short class names, across FlightComponent and the sibling component files, so the wiring reads clearly. Behaviour must stay exactly the same: the same providers, the same scoping, and the same null checks in the same order.

In FlightComponent today, every use of Dagger's internal helpers is fully qualified. The factory's create() calls dagger.internal.Preconditions.checkNotNull on the FlowDependencies module. initialize() wraps CaseProvider instances in dagger.internal.DoubleCheck.provider for searchProvider and presenterProvider, and in dagger.internal.SingleCheck.provider for sessionProvider. createSession(), the anonymous RequestSupportViewModel factory in case 0 and the SupportPresenter construction in case 1 all pass each module getter through dagger.internal.Preconditions.checkNotNullFromComponent. The constructor lines run very long, and the repeated package prefix adds to their width.

Nothing in the code gives a reason to qualify these names. As far as I can tell, FlightComponent declares nothing of its own called Preconditions, DoubleCheck or SingleCheck, and its existing imports (SupportPresenter, FormFactory, OrderFormParams, UploaderController and the rest) do not include classes with those simple names. That is worth confirming across the whole file before relying on it, because a shadowing declaration would make a short name resolve to the wrong class. So the qualification is just noise, and importing the three classes removes it.

I considered two other approaches. One is a static import of checkNotNullFromComponent, which would shorten the constructor calls even more. But a bare method name hides which helper is running, and DoubleCheck.provider and SingleCheck.provider would still need their class names anyway, so a static import only partly helps. The other is a wrapper or local helper method, but that adds indirection to generated-style wiring that is clearer when it stays literal. Importing the three classes and using their short names keeps every call site saying exactly what it calls.

The important edge cases are semantic, and none should change. searchProvider and presenterProvider stay double-checked while sessionProvider stays single-checked. The CaseProvider indices 0, 1 and 2 stay mapped to the same bindings. The order of arguments in the RequestSupportViewModel and SupportPresenter constructors is untouched, so the checks still run in the same order. I also leave the comments alone. The one about a new UploaderController per createSession() call and the one about case 2 sharing searchProvider with case 0 describe behaviour that does not move. The new imports follow the existing import block.

The same cleanup belongs in the sibling files: TripComponent, SessionFactory, SessionModule and whatever other components use the fully qualified helpers. Each file should import only what it uses. SessionModule, for example, needs Preconditions and SingleCheck but not DoubleCheck. In TripComponent, the doc comment that says viewModelFactoryProvider goes through dagger.internal.SingleCheck.provider is prose, and it is still accurate as written. I also need to check that no file then carries an unused import, and that no file has a local name that clashes with these.

For testing, compiling is the main guard: a wrong or missing import fails the build. Beyond that, the existing component tests should still hold. Repeated get() on searchProvider and presenterProvider should return the same instance. Each RequestSupportViewModel created should get its own UploaderController. A null from a module getter such as getAppRouter2 should still fail through checkNotNullFromComponent. If no such tests exist, a small one covering scoping and the null-dependency failure would pin down that nothing changes.